The hero's attack stat lives in a field called `frame` on the shared actor state. The name reads like an animation frame, which is misleading wherever damage or effects use it. It should be renamed to `attack` everywhere so code that reads or writes the stat is easy to follow.

In this file, the per-tick damage against the hero's counter stance calls `calcDamage` with `Actor.hero.frame` times `variant+1` in one branch and times `variant` in the other. It keeps 20% of the result, raises it to at least 1 and subtracts it from health. The value passed there is the hero's attack stat. It is built from the level formula, bonuses, equipment and god mode, and the Status page shows it. The field name `frame` hides this.

I'm renaming the field itself in `ActorState` rather than adding an accessor. A getter would leave the misleading field in place, and the name has to change at the declaration either way. Every reader then has to follow in the same step or the build breaks. That includes both branches here, the effect spawns in `Enemy` and `PlayScene`, the stat recalculation and item code in `PlayScene`, the menu display and `ItemsTest`.

Behaviour should not change. The existing item test, which checks that attack rises by an item's power, should pass as it is once it reads `hero.attack`.